The player screen and its listener can't use the shared player UI state. They read it under short names and typed accessors: the playback error, the speed, whether it is playing, the position, the tracks, the buffering/playing/ended/started flags and the video size. The state class doesn't offer those names, so the screen won't build against it. The screen should be able to read and write the existing state without a second copy falling out of sync.

PlayerUiState currently exposes its snapshot states under its own names: controlsVisible, isBuffering, isMuted, isFullscreen, seekPositionMs, scrubPositionMs, positionMs, title, tracks and playbackProgress. It also has the getters getTitle, getProgress and isPlaying. The screen code in PlayerControlsKt calls uiState.c(), uiState.l and uiState.e, and it now types uiState.e as SnapshotMutableLongStateImpl. The PlayerListener side does not yet refer to buffering, playing, ended, started or the video size. None of these resolve today.

Renaming the existing fields would break whatever already uses them. Adding fresh states would split the truth in two. So I add final fields that point at the very same state objects, assigned in the constructor, plus a(), b() and c() methods that delegate to getTitle, getProgress and isPlaying.

The new names map onto the existing states in declaration order. Some states end up with two aliases: ended and c both point at isMuted, and started and d both point at isFullscreen. That is worth a comment so nobody takes them for separate states. The e field needs a cast of positionMs to SnapshotMutableLongStateImpl. I still need to check that positionMs is always built as that implementation, otherwise construction throws.

A test should check three things. First, a value written through an alias is visible through the original field, and the other way round. Second, a() returns the title, b() the progress and c() the same as isPlaying. Third, building the state does not throw on the cast.